The channel model now exposes its live-only flag as a plain property instead of a method, and the archive screen's view model still calls the old method form, so the code no longer builds. The archive lists (recently watched, my shows, and the per-channel shows list) need to compile again and keep hiding shows from live-only channels exactly as they do today.

ArchiveViewModel reads whether a channel is live-only in three places. Two are the filterNot passes that build _recentWatched and _myShows. The third is the removeAll on the list from ChannelController.getVisibleAndUnlockedChannelsShows. Each looks up the channel with ChannelController.getChannelById(chan_id), calls isLiveOnly(), and falls back to false when the channel is null. It then drops the show if that flag is set or if stop >= now. The first two passes also drop it when the channel id is no longer in visibleChannelIds. The failure is only in how the flag is accessed, because the channel type now offers it as a property. Other callers are moving the same way: ChannelListRowsFragment uses currentChannel?.isLiveOnly, and ChannelListViewModel uses id, category and originVisibleChannels.

I could put a function back on the channel type to keep these call sites as they are. That would leave two ways to read one value while the rest of the code uses properties, so I am switching these three reads to property access instead. The null-safe call, the ?: false fallback and the surrounding conditions stay the same. A channel the controller does not know is still treated as not live-only, so the stop time and visibility checks alone decide whether its show is kept. The local name isCatchup is misleading, since it holds the live-only flag, but I am leaving it alone. Other files that still use the old getter or method forms probably need the same update. A test should check that a finished show on a live-only channel is dropped from all three lists, and that a finished show on a visible, non-live-only channel is kept.